The chat and studio response models (StudioMemberListData and its siblings) expose public setters on every field. They are only filled from server responses and read afterwards, so the mutators are dead surface area. Make these models read-only and keep all getters.

StudioMemberListData keeps a users list and a nested UsersBean with id, name, avatar, imAccount, academicTitle, type and role. Each field has a public getter and a public setter. The same getter-plus-setter pattern shows up in SearchData, ConversationData, ChatPatientData, TeamChatRoomInfoResp and TeamAndMemberItem. I think these objects get built by a JSON deserializer, which probably writes the fields reflectively and doesn't need setters. If so, the setters only invite callers to mutate response data after the fact. I'll drop the setters and leave the fields and getters alone, so reads keep working. I'm not making the fields final, because a reflective deserializer may want them non-final and it's a bigger change than I need.

Before removing anything I have to check that nothing in the project calls these setters. That includes adapters that might patch a name or role in place, and TeamAndMemberItem, which may be built by hand instead of deserialized. I also need to confirm which serialization library is in use and that it writes fields without going through setters. A test should parse a sample member-list payload and assert that every getter returns the value from the payload.